The collapsing list binding exposes its views as contentLayout, recyclerView, refreshLayout and titleView. The screens that use this layout refer to them by other names, the names that the other bindings in the project now follow. Because of that mismatch, callers cannot reach these views in the usual way. Rename the public fields to match the names callers expect, so that these screens compile and work the same as the rest.

Today CollapsingListBinding has public final fields contentLayout, recyclerView, refreshLayout and titleView, and the constructor assigns each from a parameter of the same name. The calling code looks for layoutTopSearch, rView, smartRefreshLayout and tvTitle, so the fields need those names. I am renaming only the field declarations and the assignment targets. The constructor parameters keep their old names, so the constructor signature does not change and anything that builds the binding stays untouched. The other fields stay as they are: rootView, appBarLayout, coordinatorLayout, bottomLayout and collapsingToolbar. This matches how the sibling bindings are being changed.

Some other bindings, such as RefreshListBinding, keep the old field and add a second name that points at the same view. I could keep aliases here too. I don't see that anything needs both names for this binding, though, so a plain rename keeps it simpler. The risk is that some caller probably still uses contentLayout, recyclerView, refreshLayout or titleView on this class, and those uses have to be found and updated, or the build breaks. A useful check is that after inflating, each renamed field holds the same view instance its constructor argument was given.